Several of the mall's Robolectric test classes each keep a private helper that reads the latest toast's text from its tv_error view. Some of these helpers trim the text and some do not, so assertions have to spell out the padding spaces that the app's toast adds. The order-lookup helper is also duplicated. The goal is one shared way to read toast text and to fetch an order, so every test asserts the plain message.

In this good-detail test, a private static toastText() helper finds R.id.tv_error in ShadowToast.getLatestToast().getView() and returns the raw text. The assertions therefore compare against padded strings such as "    请选择商品规格    " and "    请先登录    ". The specialty-mall test has its own copy of the helper. The search test reads the view inline. Tab1_PayResultActivityTest and the tab3 Orders helper each have a trimming toast(), and only the Orders one returns "" when there is no toast. Order lookup exists twice as well. Orders queries as user "1", the seller, and Tab1_OrderSureActivityTest queries as user "2". PayResult imports it statically from OrderSure.

I'm moving a single toast() into MallTest. It trims the text and returns "" when there is no latest toast, so a test that clicks and gets no toast fails on the assertion rather than with a null pointer exception. Trimming is the better choice over keeping the padded literals, because the padding is a display detail and not part of the message. Here I delete toastText() and change the three assertions to the bare text. The check that the toast fires after the looper idles stays the same. The other test files need the same edit, along with removal of the ShadowToast and TextView imports that are no longer used. order(int) also moves to MallTest, using the seller's query because it covers every order. Callers that relied on the buyer's view probably still see the same orders, but that needs a check.